When a serialized WalletBeldaVexEntity lacks a required field, the failure goes through an unclearly named helper, h1_2.P, in an unrelated package. It should use the standard kotlinx.serialization missing-field failure, the same as the other network models, so callers see one consistent error.

The serializer-facing constructor of WalletBeldaVexEntity checks whether both low bits of seenFields are set. The mask is 3, so both typeId and the second field must be present. If either is missing, it calls h1_2.P from app.poidetails. The name gives no hint of what it does, and it ties a wallet model to an unrelated package. The comment says it is expected to throw, and the throw null after it only closes the branch. PluginExceptionsKt.throwMissingFieldException takes the same three arguments (seen mask, required mask, descriptor) and reports which fields are missing. So I switch the import and the call, and leave the mask, the descriptor and the throw null exactly as they are.

The sibling models (NetworkWalletPassType, NetworkWalletCategory, CapacityResponse and others) get the same swap, so the wallet and network types report missing fields the same way. The t5.j_2 import stays here. A test should decode a payload with one of the two fields omitted, or construct with seenFields of 1 or 2. It should expect a MissingFieldException that names the absent field, and check that a value of 3 still builds the entity.